Many UI tests open a screen from the launcher's Mine tab by repeating the same four steps: tap the tab, follow to the Mine screen, tap a row, follow to the target screen. This duplication is tedious to maintain. The tests should share one way to reach a Mine row's screen.

In MessageCenterTest, the test clicks R.id.tab5 on the launcher, follows to com.pelverex.ai.MineActivity, clicks R.id.mine_item_messages and then follows to MessageCenterActivity. ProfileTest, VoiceWakeWordTest, ShopOrderTest's mineList, PoliciesTest, CustomerServiceTest and AddressTest each repeat the same sequence, with only the row id and the expected activity changing. ShopOrderTest already has a generic helper, mineList, but it is package-private in that class and launches DeviceSelectActivity itself. Other tests start from loggedInLauncher() or launcher(), so that helper does not fit them.

I will put a generic helper in JobTest. It takes the launcher, a row id and the expected class, and returns the typed activity. The caller keeps control of how the launcher is created. mineList then becomes a thin wrapper around it, and the now-unused MineActivity imports can go in the other tests. The helper relies on the existing click, which already asserts that the view exists. Behaviour should not change, so the existing tests, such as the message-centre push arriving in the list, are the check.